The shared base fragment and activity classes now use new names for their lifecycle hooks and their null-string helper. This prenatal chart fragment still overrides the old hooks and calls the old helper, so it no longer builds. It needs to compile against the updated base class and behave exactly as before.

Right now the fragment overrides findView. That hook resets page to 1 and binds a fresh list, so the first page loads each time. It also overrides setListener, which wires up load-more and item clicks. The item-click handler builds the web intent and uses isNull(name) to fall back to the fixed title "产检黄金表". The base class now has initViews, initListeners and isNullString instead. With @Override on the old names the build fails, so this is a rename and the logic stays as it is. I could add deprecated aliases for the old names in the base class instead. I won't, because that leaves two names for the same hooks, and the other fragments and activities are already moving to the new ones.

One thing I still need to check is that isNullString matches isNull. It is probably true for null or empty strings. If it doesn't match, a blank name would stop falling back to the default title. I also need to confirm that initViews and initListeners run in the same order as findView and setListener did. If they don't, the adapter could be used before initViews creates it. A test should check three things: the fragment compiles, the list restarts at page 1, and an empty name gives the default title.